Coroutine launches in the interstitial ad flow go through an unclear helper, JsonElements.launch with Scopes.of and magic arguments, instead of the standard lifecycle-scope launch. Other call sites in the app use a different set of scope helpers. The interstitial code should launch ShowAdBlock on the activity's lifecycle scope in the standard, readable way, keeping the current behaviour.

When resetCounter is set, InterstitialController resets the ad init time and then starts ShowAdBlock through JsonElements.launch(Scopes.of(activity), null, 0, block, 3). The null, the 0 and the trailing 3 look like a default-argument mask, which probably means a null context, the default start mode and nothing else special. That makes the call hard to read, and it depends on two odd utility classes. The launch should be BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I would rather not keep a thin wrapper around this, because several other call sites in the app are being moved to the same explicit form.

After this, the Scopes and JsonElements imports become unused and can go. The androidx lifecycle, kotlin.coroutines and kotlinx.coroutines imports need to be added. Scopes.of(activity) probably already returned the lifecycle scope, but I still need to check that before treating the two as the same. If they match, the ad still gets cancelled when the activity is destroyed. A test should check that resetCounter triggers exactly one ShowAdBlock launch, that it is tied to the activity's lifecycle, and that nothing is launched when the reset flag is off.